The dialog progress binding refers to its layout and its child views by raw integer resource IDs. Nobody can tell which layout or views it expects, and it will quietly point at the wrong resources if the generated IDs shift. The binding should refer to these resources by their symbolic names, so it stays correct and readable across rebuilds, just like the other view bindings.

Right now DialogProgressBinding.inflate inflates layout 2131558570 with attachToRoot false and adds the view to the parent only when z is true. bind then looks up 2131362632 as the ProgressBar and 2131363345 as the message TextView. The variable i tracks which ID is in progress so that a missing view gets reported. These literals only mean something against one particular generated R table. If resources get added or reordered, the numbers can point at unrelated views without any compile error. The fix is to import com.dallavan.wallet.R and use R.layout.dialog_progress, R.id.progress_bar_2 and R.id.message_text_6. That brings the file in line with the sibling bindings such as DialogInputTextBinding and EmptyiewLayoutBinding, which get the same treatment. I am not adding extra lookups or rearranging the logic.

The behaviour must stay the same. The ProgressBar is still checked first, so a layout missing both views still reports the progress bar's ID. The root is still cast to LinearLayout, and the attach semantics do not change. I should confirm that these names exist in the layout XML and resolve to the IDs they replace. A test should inflate the binding and check that both fields are non-null. It should also check that a view lacking the progress bar fails naming that ID.